The request classes use one-letter names: a result type `a` with fields `a` and `b`, and methods such as `j`, `e`, `l`, `n` and `c`. Every decoder and subclass depends on these names, so the code is hard to read and easy to misuse. Descriptive names are wanted throughout, with behaviour unchanged.

Today `RequestQueue.perform` builds a `Request.a` whose `a` field holds the HTTP status and whose `b` field holds the body. On an IOException it returns a fresh one, so the status is 0 and the body null. The worker then hands the result to `request.j` and passes the return value to the callback. The Javadoc on the nested class already explains what `a` and `b` mean, which shows the names carry no meaning of their own. The fix is a straight rename: `Result` with `status` and `body`, and `parseResponse` for the abstract parse method. I'll also rename the setters and the error delivery method on `Request` while I'm there. A wrapper or an adapter layer would only leave two sets of names to keep in step.

Every subclass that overrides `j` has to move with it: the SdkConfig, code, remote, reply and wake requests, plus the anonymous subclass in the deep-link test. So do the comments that mention `result.a` and `result.b`. I'll also drop the unused debug strings in the wake request. One of them calls `jsonObject.toString()` after `jsonObject` may have been set to null. Other callers of the setters probably exist and still need checking. Tests should show that the outcome is the same: status 0 and a null body on failure, and the SdkConfig cache and default fallback still applying only when the status is exactly 0.